Starting a new screen from a view model currently goes through several differently named base-activity methods, such as launchActivity on the Wi-Fi setup screen and jumpToActivity elsewhere. The Wi-Fi connect screen should use the one shared navigation call that the other Wi-Fi view models use. Each button must still open the same screen with the same extras, so behaviour does not change.

In WifiConnectViewModel, every way forward calls mBaseActivity.launchActivity with a target class, an Intent or null, and false. Two paths open ActivityInputWifiPwd with "opt" set to 1 and the AP SSID in "data". The bottom-sheet choice opens it with "opt" 2. onConnectWifiClick opens ActivityWifiChooseAndConnect with a null intent. The other view models in this flow already switch to a single base-activity entry point, navigate, in place of launchActivity and jumpToActivity. This screen should do the same, so one method handles starting screens and its behaviour is defined in one place. I am not adding a local wrapper in this view model, because that would bring back the same split.

Each call keeps its arguments exactly: the same class, the same intent and the same false third flag. The flag probably controls whether the current screen closes, and WifiInputPwdViewModel passes true where it needs the other behaviour. The null intent in onConnectWifiClick needs a look, to confirm navigate accepts it the way launchActivity does. I also need to check whether launchActivity has other callers before anything depends on its removal. A test should tap each path and check four things: the right screen opens, the extras "opt" and "data" arrive with the values above, the connect-network button opens the list with no extras, and this screen stays on the back stack.